When terminals are loaded through the older terminal mapper, the show-subject setting in the stored data is ignored. Only the subject position carries over, so a terminal saved with subjects hidden or shown loses that choice on reload. It should be kept.

Two places in TerminalMapperOld turn a DTO into a model, around lines 111 and 254. Both check that dto.getShowSubject() is non-null, but inside that block they copy only the subject position and never the flag. The comment in the first block even says the flag is not copied. So the model's show-subject value stays at whatever default it had, whatever the DTO holds. The fix is to call model.setShowSubjects(dto.getShowSubject()) inside the existing null check in both places. I also update the comment so it no longer describes the old gap.

Keeping the null guard means a DTO without the flag still leaves the model default alone, and the position is still skipped in that case. A test should map DTOs with the flag true, false and null through both paths. It should check that the model's show-subjects value matches the DTO, or keeps its default when the flag is null, and that the position follows the same rule.